Starting a new summary or interview report while a previous one is still streaming leaves the old stream running, and both streams stay open after the screen's view model is gone. Loading the product list crashes or misbehaves when the request fails. Old streams should stop when they are replaced or no longer needed, and product-list errors should be handled quietly.

Each call to startSummary or startInterViewSummary clears its chunk list and assigns a fresh StreamApi to summaryApi or interviewApi, but never closes the instance it replaces. The earlier connection can keep delivering chunks into the just-cleared list, which mixes output from two requests. Nothing closes either stream when MainViewModel is cleared, so a connection can outlive the screen. Separately, getProductionList calls getProducts inside a plain viewModelScope.launch, so a thrown network error is probably unhandled.

I'll close the previous api with a null-safe call before clearing the chunks, and override onCleared to close both before calling super. That avoids adding new state. For the product list I'll use BaseViewModel's launchUI with an empty error handler, assuming launchUI catches failures. I need to check that calling close twice, or on an unconnected stream, is harmless. Tests should show that a second startSummary closes the first stream, and that onCleared closes both.